The hero method that the game scene calls during a screen shake is named as if it follows a movement path. It actually collects drops and picked-up items, and is only called when the hero is standing still with no path. Please give it a name that says what it does, with no change in behaviour, so readers of the shake logic aren't misled.

Today `Hero.followPath(TileMap)` starts with `collectDrops(battlefield)`. It then walks `GameState.sprites`, and for every non-null sprite whose `frame` isn't -1 and whose hitboxes collide with the hero's, it increments `GameState.itemCounts`, shows an item message, nulls the slot and starts an effect cell. The remainder of the body probably handles the hero dropping or falling during the shake, which I still need to confirm. The only caller I know of is in `GameScene`. It invokes the method when `GameState.shakeActive` is set, `dx` and `dy` are zero and `!hasPath()`, which is exactly the case where there is no path to follow. The current name is therefore wrong, and it invites someone to "fix" it by adding path logic.

I'll rename the method to `collectAndFall`, keep the signature and body untouched, and update the `GameScene` call site. I won't split the method into separate collect and fall methods, because that would change structure and ordering for no functional gain. I'll search the project for any other `followPath` references, including in subclasses or `Monster`, so none are left dangling. No test should need to change beyond compiling. Item pickup during a shake should behave the same as before.